Results from registering a mobile device, and from registering a mobile application, for an already registered user are sent out as if they came from a user login. Listeners that react to login can misfire. Each registration result should be reported under its own operation.

In RegistrationServiceImpl, the callbacks for registerMobileDeviceForRegisteredUser and registerMobileApplicationForRegisteredUser both call dispatchResultWithMessage with LOGIN_USER. Any handler that keys on that identifier cannot tell a device or application registration from a login. It may act on a login that never happened, for example a MobileDeviceRegistrationResponse payload that isn't a login result. The tag looks copied from the login path. The fix is to pass REGISTER_MOBILE_DEVICE_FOR_REGISTERED_USER and REGISTER_MOBILE_APPLICATION_FOR_REGISTERED_USER in each callback. The soap fault, result and callback arguments stay as they are.

I still need to confirm those constants exist beside LOGIN_USER with these exact names. I also need to check whether anything downstream relied on seeing LOGIN_USER after these calls, since such a consumer would stop firing. A test should invoke each registration method with a stubbed registration and assert that the dispatched message carries the matching operation identifier, not LOGIN_USER, for both success and soap-fault results.